Pressing the search button repeatedly on the contraband query screen seems to attach another result listener on every press. Each new result can then refresh the list and the "no data" label several times. The fetch-code button on the freight address edit screen has the same problem. Each search or confirm should refresh the UI exactly once per result, however many times it has been pressed.

Right now the btn_search click handler calls presenter.getContraband(...) and immediately calls observe(this, ...) on the LiveData it returns. If the presenter hands back the same LiveData instance on each call, which I think is likely, every click registers one more lifecycle observer. Later emissions then run adapter.setmDatas and the tvNoData visibility update once per stacked observer. FreightQueryEditAddressActivity does the same with presenter.fetchCode(...) and tvCode::setText.

I'll keep the returned LiveData in a local variable and only call observe when hasObservers() is false. The observer that is already attached still receives the new emission, so the UI still updates. If the presenter instead returns a fresh LiveData each time, the check passes and the code behaves as it does now. Observing once in onCreate would be cleaner, but getContraband takes the search text as an argument, so the LiveData only exists after a click. Calling removeObservers before each observe would also work but is more churn. A test should click search twice with a stubbed presenter and assert that setmDatas runs once per emitted model. The address screen needs the same check.